The end-session job still relies on the old ReplayEvent JSON processor and the old replay log-event class. Both are being retired, and the rest of the replay code is moving to a shared replacement. The job has to read stored session events in the same format as every other component. It must still report a completed session, and only after all of its steps succeed.

Right now EndSessionJob builds a static Gson with the SessionEventsMap and SessionEvent deserializers, plus a type-hierarchy adapter for ReplayEvent backed by CustomJsonProcessor. On the success path it stores the session value and then logs a ReplayLogEvent of type fs_sessionCompleted. The model classes and the new file-based storage now register GsonTypeAdapter for ReplayEvent. If this job keeps the old processor, the polymorphic ReplayEvent payloads written elsewhere could fail to read back here. The simplest fix is to swap the hierarchy adapter and keep the two deserializers exactly as they are, so this Gson is configured like the one in FileReplayStorage. Wrapping or special-casing the old processor would leave two encodings alive.

For the completion event I switch to the SessionEvent class in the replay events package, with its fs_sessionCompleted type. The file already imports the model's SessionEvent, which is also used in the Gson setup, so the new class has to be fully qualified inline. An import alias is not available in Java. The event is still created and logged only inside the success branch, after putSessionValue, and nothing is logged in the else branch. A test should pin two things. First, a SessionEventsMap serialized by the storage's Gson has to deserialize correctly through this job's Gson. Second, the completed event should be emitted exactly once on success and never on the failure path.